The deactivate icon in the VK social widget sits too low on the connect ribbon. It should rest on the ribbon's top edge with only its lower part overlapping. The icon looks misplaced, and a ribbon of a different height would make it worse.

In reposition(), deActivateBg is centred horizontally on connectRibbon, but its y is just the ribbon's y plus 8. That puts the icon's bottom 8 units above the ribbon's bottom edge. It does not tie it to the ribbon's top. The comment claims the lower 8 units overlap the ribbon, but that only holds if the ribbon is exactly 16 tall, which is probably not the case. So the icon sinks into the ribbon.

I'll anchor the icon to the ribbon's top, connectRibbon.getY() + connectRibbon.getHeight(), and add a named offset, DEACTIVATE_OFFCET. It is negative, so its magnitude is the overlap. I'll update the comment to match. The constant has to exist in this class with a negative value, and that still needs a check. A test should pin down that the icon's bottom equals the ribbon's top minus the overlap, and that it stays horizontally centred when the ribbon's height changes.